The Room database implementation for the music tables refers to its SQLite and Room types by short, unclear names such as c.q.a.b, c.q.a.c_2 and androidx.room.k.a.a_2. These do not match the real type names in androidx.sqlite and Room's util package, so the class is hard to read and probably fails to compile or link against the libraries the project builds with. The same problem runs through other modules. The class should name these types by their real names. Schema creation, dropping and validation of local_songs and songs must behave exactly as before.

Right now AppDataBase_Impl overrides a(DatabaseConfiguration) to build a RoomOpenHelper with version 1 and the two identity hashes. Its delegate methods a through e take a database parameter typed as c.q.a.b. Method a creates local_songs and songs with their indices. Method b drops those two tables. Methods c and d notify the callbacks in g, and d also stores the database in a_4. Method e builds the expected column maps, foreign key sets and index sets for each table and compares them with what is on disk. A mismatch throws IllegalStateException. The behaviour is fine. The problem is the type vocabulary: c.q.a.c_2 stands where SupportSQLiteOpenHelper belongs, c.q.a.b where SupportSQLiteDatabase belongs, and androidx.room.k.a with its nested a_2, b and d_2 where TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index belong. The static lookup androidx.room.k.a.a(_db, name) corresponds to TableInfo.read.

The fix is to use the real fully qualified names at each use site, in the same way the other files now name MessageBuilder, AndroidSchedulers and Function. I keep fully qualified names inline rather than adding imports. That matches how the file already spells out androidx.room types, and it avoids any clash with the short names the file uses elsewhere.

Another option is to keep the short names and supply matching aliases somewhere. That only hides the problem, and no real library exposes classes under those names, so I don't want that. Renaming the overridden methods a through e, the field g, or a_4 is a separate question. Those names have to match whatever the base classes RoomOpenHelper.Delegate and the database superclass actually declare, and that still needs a look. For now I change only type references and the one static call that clearly maps to TableInfo.read. The same applies to the configuration chain: I retype the builder as SupportSQLiteOpenHelper.Configuration but leave its a(configuration.b), a(configuration.c), a(_openCallback) and a() calls as they are. I probably need to check that these resolve against the real builder's method names too, or the file still won't build.

Nothing about the schema may drift. The CREATE TABLE statements, the column flags, the primary key positions, the index names index_local_songs_local_id, index_songs_music_id and index_songs_local_uri, and the initial capacities of 10, 8, 0, 1 and 2 all stay as they are. So do version 1 and both hash strings. Any difference between the create step and the map built in e makes validation throw on open. The IllegalStateException messages that name LocalMusicBean and SongBean stay unchanged too.

Other files need the same treatment. The bot popups move to SdkClient.getService(MsgServiceObserve.class).observeCustomNotification and RequestCallbackWrapper.onResult. GameMatchViewModel moves to Single and the retrofit annotations. VoiceMatchActivity moves to AndroidSchedulers and Function. The remaining files that use these unclear names need the same review, and so does the abstract AppDataBase, whose signatures must agree with this override.

A test should open a fresh database through this helper and confirm that both tables and all three indices exist and that validation in e passes. A second case should open a database whose local_songs or songs table has a differing column. It should confirm the IllegalStateException is raised with the expected and found schemas in its message. That pins down that the renamed TableInfo types still compare the same way.